Calling KMToast.show from a background thread that has no Looper never returns. The catch-path loop runs forever, so the calling worker thread hangs after the toast appears. The toast should still show, and the call should then return so the thread can carry on or end.

Today, show first tries Toast.makeText directly. When that throws because the thread has no Looper, the catch block calls Looper.prepare, shows the toast and enters Looper.loop. Nothing ever quits that loop, so `return toast` is never reached and the worker thread stays blocked for good. That is fine for the toast but bad for whatever job called it. I'll keep the prepare-and-loop approach because the toast needs a looper on this thread while it is on screen. Before looping, I'll grab Looper.myLooper() and post a delayed Runnable through a Handler on that looper that calls quitSafely. The delay matches the toast length: 3500 ms for LENGTH_LONG and 2000 ms otherwise. quitSafely lets messages that are already due drain first, then loop() returns and the method hands back the toast.

The catch comment should explain this lifetime. A test should start a thread with no looper, call KMToast.show, wait for the thread to finish, and assert that the latest toast text matches. That pins down both halves: the toast is shown and the call returns.